The back arrow on the password-reset screen does nothing: tapping it leaves the user stuck on the page instead of returning to the previous screen. This should be fixed so the arrow closes the screen. The registration tests also need better coverage. Entering a malformed phone number and tapping go should show the "手机号不正确" toast and should not start a request. Afterwards, a valid number should still go through.

In UserPasswordResetActivity, the view setup assigns click listeners only to tv_send_verification and tv_change. iv_back is bound but never given a listener, so taps on it are ignored. The activity already implements the click-listener interface, so the simplest fix is to register `this` on iv_back too. That works if onClick already has a branch for iv_back that finishes the activity, which I still need to check. If the branch is missing, I add one that calls finish(). I prefer this to a separate anonymous listener because it keeps all the screen's clicks going through one dispatcher.

For the test, I open a fresh UserPasswordResetActivity after the existing password-change flow, click iv_back, and assert isFinishing(). In the registration flow, I type the phone number minus its first digit, click tv_go, idle the main looper, and expect the "手机号不正确" toast. To check that no request fires, I assert that the latest dialog is still the RemindDialog and not a loading dialog. This works because the loading dialog probably only appears once a network call starts. I then reset ShadowToast so the later toast assertions are not polluted, retype the full number, and continue the original path to the success activity.